The no-connection helper in the Layer2 activity is spelled "buldDialog", and the same misspelling appears in the other broiler, layer and formulation screens. The method should be correctly named "buildDialog" everywhere, so the code reads properly and can be searched consistently.

In Layer2, onCreate checks isConnected once and, when it is false, calls buldDialog(Layer2.this).show(). The method returns an AlertDialog.Builder titled "NO INTERNET CONNECTION" without showing it. The only defect is the spelling of the method name. It is a public method, so I rename the declaration and its call site together. Behaviour stays the same: the dialog still does not stop setup, and the grid is still built behind it. I only fix the name and leave the flow alone.

Broiler1, Broiler3, Broiler4, Layer1, Layer3 and Formulation each declare their own copy of the same misspelled method. They need the same rename in the same pass so the name matches across the app. Pulling the copies into a shared helper is tempting, but that is a larger refactor and would change structure, not just spelling. I still need to check that nothing else, such as a layout or other class, calls the old name. A compile of the whole project should be enough to confirm it.